The duration chart code, along with several other classes, calls array helpers through an in-project class, ArrayCopier, when the Kotlin standard library already provides them in kotlin.collections.ArraysKt. Calls should go to the standard library so there is one source for these helpers and the project's duplicate copy can go away.

In DurationMeasurementParser2 each day's total is written into dayValues at the index ArrayCopier.getLastIndex(dayValues) - i. Because i counts days back from the week's end, the final slot holds endDateTimeOfWeek's day. The lookup is simply the array's last index, and ArraysKt.getLastIndex already computes that. Pointing the call and the import at ArraysKt should leave the indexing unchanged, provided ArrayCopier.getLastIndex really is length minus one. That is worth confirming before I drop the old helper.

The swap is not always a matching name. Other callers rename along the way: onlyElementOrNull becomes singleOrNull, join becomes joinToString$default, copy becomes copyInto, and fillDefault becomes fill$default. For each one the argument order and default mask must match the stdlib signature. copyInto takes destination, destinationOffset, startIndex, endIndex, so the GapBuffer calls need a check. A test should pin down that the last dayValues slot still holds the week's final day, and that an empty array behaves as it did before.